The GUI test for the variable browser only checks that run_number with value 77 appears in the table model. It never checks what the value text area shows for a selected row, or that the "Show as Hex" toggle switches that display between hex and decimal. That display behaviour needs test coverage.

Right now variableBrowserShowsTheValues clicks "Reload" and waits in _pvModel until a row has "run_number" in column 1 and Long 77 in column 3. Then it stops. Nothing covers what happens once a user selects that row: the _taVars text area and the "Show as Hex" box are untested. I want to keep the row index the await loop finds. It lives inside a lambda, so a one-element int array is the easiest holder. Then I select that row in _tblPV and read the text area.

The selection has to go through SwingUtilities.invokeAndWait because it touches Swing state. The expected strings follow the comment I'm adding: rows start out in hex, so I expect "x0000004d" for 77. Clicking "Show as Hex" should then give "77". These are the two things the test must pin down. If the box's initial state or the hex format differ from this, the assertions will show it. The test class probably needs imports for JTextArea and SwingUtilities. JTable I can write fully qualified.